The loft detail video page drives its pull-to-refresh layout through unclear single-letter calls. Its "no more data" callback actually finishes the refresh and turns load-more back on, the opposite of what its name says, and sibling loft pages name the same step differently. I want readable calls, one consistent name, and unchanged paging behaviour.

Right now `finishRefresh` calls `LoftDetailVideoSrl.f()` and `finishLoadMore` calls `b()`. `finishRefreshNoMoreData` calls `f()` and then `a(true)`, so it ends the refresh and re-enables load-more rather than marking the list exhausted. The news fragment uses the same misleading name, while the live and dynamic fragments call the same step `finishRefreshAndEnableLoadMore`. I'll switch to the layout's named methods: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(true)`. I'll rename the combined step to one name that says it resets load-more, in all four loft fragments at once. The view contracts change with it, and the presenters that call the old names probably need updating too; I still have to check each caller.

`showVideos` currently calls `hideLoading()`. I'll have it call `showContent()` instead and give the fragment `showLoading` and `showContent` overrides, probably because the view contract now declares that pair. The page has no loading or content layout of its own, since the presenter's ThrowUtil and the refresh layout handle those states. So the overrides stay empty, with a comment saying why, rather than inventing views. A test should check that after a reset, refresh is finished and load-more is enabled, and that `showVideos` with `clear` true empties the list before adding.